The gift list adapter no longer builds because several helpers it calls have different names or access paths from what it uses. These are the start-drawable helper on the gift name, the gift effect icon resolver, and the gift's sVIP level property. Sibling banner and float-view classes have the same kind of mismatch. I want the adapter to build against the helpers as they now exist, with the gift list looking and behaving exactly as before.

Right now the adapter disables fallback line spacing on `gift_name` and, when `mode == 1`, puts the `video_call_icon_time_s` drawable in slot 0 through `ViewUtils.setStartDrawable`. It resolves the effect badge with `GiftIconResolver.resolveIcon(gift)`, shown as a direct static-style call. It also reads `gift.sVIPLevel` to decide the special badge. None of these names match the current API surface. The drawable helper is `ViewUtils.setDrawableAt`, taking the same view, resource and index. The resolver is reached through its `INSTANCE` field, probably because it is a singleton exposed as a Java-style instance and not a Kotlin object with static access. The gift bean property is `svipLevel`. I fix the call sites rather than adding alias methods to the helpers, since other classes such as the ludo float view and the banners are being moved to the same names.

The behaviour has to stay the same. The drawable still goes at index 0 only in mode 1, and a null icon still hides `is_effect`. An sVIP level above 0 still takes priority over isSpecial, with no fallback when that level has no icon. I still need to check the rest of the file for other stale references. A build is the main test, plus a check that the sVIP and effect badges render as they did.